Subscribers read the name of an incoming `RxEventObject` in inconsistent ways. Some call `getEventName()`, others `getEvent()` or `getType()`. Date shifting in `DateUtils` goes through `addDate`, and in one place `formatDate` takes a pattern. The event object and the date helpers are being consolidated: `getTag()` becomes the single way to read an event's name, and `addToDateString` and `formatWithPattern` become the date helpers. Every caller, including this meal-enterprise trace fragment, needs to move to those names so the project builds and events keep being routed the same way.

In this fragment, `onSubscribeEvent` branches on `eventObj.getEventName()` to handle four events: `FoodEnterpriseChooseName`, `FoodEnterpriseChooseID`, `FoodMaterialChooseName` and `FoodIngredientId`. Each branch casts the data to a String and acts only when it is non-empty. In setup, the default start date comes from `DateUtils.addDate(dateTime, 5, -30)`. The field value 5 is the same as `Calendar.DATE`, so this is 30 days back. The cause is an API rename. Other subscribers use `getEvent()` or `getType()` for what is probably the same field, and those are all being folded into `getTag()`. The date helper is becoming `addToDateString`.

I keep the change to a mechanical rename and leave the logic alone. The string comparisons, the casts and the `TextUtils.isEmpty` guards stay as they are. Here the name is still dereferenced before `equals`, so a null tag would throw, just as a null event name would today. I can't rule out that `getTag()` returns something different from `getEventName()` for some senders. I still need to check that publishers set the tag, not only a legacy name or type, because if they don't, these branches go quiet. I also leave the literal 5 as it is instead of changing it to `Calendar.DATE`, so behaviour doesn't change.

Other subscribers and other date callers move the same way. That includes the `formatDate` overload that takes a pattern, which becomes `formatWithPattern`. Every remaining use of the old names has to be found, or the build fails. A test should post each of the four tagged events with non-empty data and check that the title, the provider id and the material callbacks are updated. It should check that empty data is ignored, and that the default start date is exactly 30 days before today.